Several classes carry small bits of clutter that make them harder to read. There are locals that only hold a value for one line, a variable declared earlier than it needs to be, a placeholder set that is built and then overwritten at once, an unused local and import, and a stray double semicolon. I want these tidied so each variable lives only where it is used, with no change at all to what the program computes or prints.

In JaldaTro, the loop that merges child results builds a new empty HashSet for q on every pass, and then throws it away when loadXml() is assigned. I will declare q at the point of that assignment instead. This moves it inside the try block, so I need to confirm nothing after the try reads q. The merge comment suggests all its uses sit inside the try. In the two union-style loops, s is only passed straight to c.addAll, so I can pass the loadXml() result in directly. In the restriction-filtering method, the int i is declared outside the while loop but used only as the for counter. Scoping it to the for header is equivalent, as long as nothing reads i after the loop, which I should check.

The other files get the same treatment. In Choice.reduce, prevCount is never read, and I should make sure of that before dropping it. In SatSolver, the IProblem alias of solver is unneeded, and once it goes, its import goes too. In Denotational, I will remove the double semicolon and the unused full flag. The temporaries in TestAxiom and TestEquals can also be inlined. None of this should change behaviour, because evaluation order and the exception swallowing stay the same. Existing runs over the sample XML inputs should give identical output, and that is what a check should confirm.